The device list's long-press popup no longer lines up with the device model and account service it reads. The logic that decides which rows to show still calls getter-style methods such as getListType(), isOnline() and isFactory(), and it checks login through isLogin(). The model and the account service now expose these as Kotlin-style properties, and the login check is named isLoggedIn(), so the popup needs to be brought in line with them. Every show/hide rule and the firmware version text must behave exactly as they do today.

The popup's setup code works out the visibility of several rows from the device bean. The quick entry row appears only when the list type is 0. Bind router needs a non-home list, a logged-in user, and a device that is not discovered or mesh-discovered, not bound, online and not in factory mode. Delete is hidden for discovered devices and for devices that are both in factory mode and online. Add mesh needs an online, non-factory, non-discovered router that supports mesh, wifison or hyfi, and its text and icon switch when mesh itself is unsupported. Firmware update is the mirror of bind: home list, logged in, online, bound, needs an upgrade, not factory. More setting appears for discovered devices or for online factory-mode routers outside the home list. All of these rules read the bean through method-call forms such as getListType(), isDiscover(), isSupportHyfi() and getNewFirmwareVersion(), and read login state through getAccountService().isLogin().

The need comes from the APIs this file depends on. The bean's flags are probably Kotlin properties now, so the call forms either no longer resolve or at least no longer match how the rest of the code reads the model. The account service exposes the login check as isLoggedIn(). I'm not changing the model or the service here. I'm making this file match them, and I still need to confirm in the project that every property name I use, such as isSupportWifison and newFirmwareVersion, exists with exactly that spelling.

I want to update the accesses in place. One alternative would be to keep or add compatibility getters on the bean so this file compiles untouched. That would leave two ways to read the same flag and work against whatever motivated the model change. Another would be to gather the conditions into helper methods on the bean. That is a separate refactor, and it would make it harder to check that each boolean expression is unchanged. So every condition keeps its structure, operators and grouping, and only the access syntax changes. needUpgrade() stays a method call, because it is a computed check and not a stored flag.

The main edge case is the grouping in shouldShowMoreSetting, where the parenthesised factory, non-home, online and router clause has to stay attached to the last OR. The same care applies to the negated factory-and-online term in shouldShowDelete. The version parsing does not change: the text is cut before the first "B", spaces are removed and "V" is put in front, and text without a "B" is shown as is. One thing to check is whether newFirmwareVersion is non-null in the model. If it is a nullable or platform type, the indexOf call behaves the same as it did with the old getter, but the compiler may now require explicit handling.

Nothing else in this file should need to change. The layout lookups, resource ids and string selection for the discover versus regular setting text stay the same. Other callers of isLogin() or of the bean's old call forms elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the visibility matrix. For representative bean states, it should cover home list versus non-home list, logged in versus logged out, discover and mesh-discover, factory mode both online and offline, router with each kind of mesh support, and bound with an upgrade pending. It should assert which popup rows are visible, the add-mesh text swap when mesh is unsupported, and the formatted firmware version for strings with and without "B". Those expectations should hold unchanged from the current behaviour.